The event registration in `EventConfigurator.init()` is hard to read and easy to get wrong. Every cache lookup carries a redundant cast, and each event needs three throwaway locals before its single `registerEvent` call. Two local names also don't match the caches they hold. The one backing "EVCoreBusinessPush" comes from `EcbPdCache` but is named as if it were a product cache. I want the registrations short, uniform and correctly named, with no change to which cache, upload key or request type each of the five events uses.

Today `init()` fetches `EventRouter` and five caches from `InstanceCache.getInstance`, casting each result by hand. For every event it then declares a `String` key and a `Class<...>` task local purely to pass them straight into `eventRouter.registerEvent`. That is four statements per event where one lookup and one call say the same thing. The cast noise also hides the one fact that matters: which of keys A, B and C and which of `AppLogRequest` and `ClientLogRequest` each event gets.

The casts are only redundant if `getInstance` returns the requested type. The same cleanup is going into `EventRouter`, where `SmdCache` lookups drop their casts. So I am working on the basis that the lookup is typed by its class argument. If it still returns `Object`, none of this compiles, and I need to confirm that signature first. The cast moves inside the lookup rather than disappearing, so a wrong registration in `InstanceCache` still fails with a class-cast error, just at a different point.

I keep one local per cache rather than inlining the lookup into the call. That keeps each line readable and leaves an obvious place to inspect the cache while debugging. The key and task locals, by contrast, carry no information beyond the literal, so I pass the literals directly. I'm not pulling the keys into shared constants even though A and C each appear twice. They are placeholders, and the comment already explains the grouping: mediation and union share key A with `AppLogRequest`, and business events use key C with `ClientLogRequest`.

While touching the locals I rename them to follow their cache classes. `ecbmCache` becomes `ecbmdCache` for `EcbMdCache`, and `ecpdCache` becomes `ecbpdCache` for `EcbPdCache`. The old `ecpdCache` read like a sibling of `ecpgpdCache` and `ecpmdCache`, the product caches, which is exactly the confusion the existing comment on "EVCoreBusinessPush" is trying to head off. Beyond `EventRouter`, `DaemonService` also loses a cast when putting a listener into `registry.listeners`. Whether that still compiles depends on how that map is typed, which I still need to check.

The check that matters is that the mapping is unchanged. "PVBusinessUnion" must still go to `PbudCache` with key A and `AppLogRequest`. "EVCoreProductGP" must still go to `EcpgPdCache` with key B and `AppLogRequest`. "EVCoreProductMediation" must still go to `EcpmdCache` with key A and `AppLogRequest`. "EVCoreBusinessMediation" must still go to `EcbMdCache` with key C and `ClientLogRequest`. "EVCoreBusinessPush" must still go to `EcbPdCache` with key C and `ClientLogRequest`. A test that runs `init()` against the router and asserts those five tuples would pin that down and catch any slip in the literals.